The result, revision and book-list screens each build their book grid with a different adapter class (ReportGridAdapter, BookRackAdapter, BookGridAdapter), even though they all take the same context, book list, mode string and extra list. Please consolidate them into one shared grid adapter so that behaviour and fixes stay consistent across these screens.

Today ResultAdapterUpdater sets bookGrid to a ReportGridAdapter, passing the result rack, its bookList, the mode string "report" or "statistics", and an empty ArrayList. Any other whichReport value leaves the grid without an adapter. SetAdapterRunnable and BooksAdapterRunnable follow the same pattern with their own adapter classes. Since the constructor shapes line up, I can point all of them at one BookShelfAdapter that switches on the mode string. That is simpler than pulling a common base class out of three near-duplicates. In this file that means changing the import and the two constructor calls. The mode strings and the unmatched-value fallthrough stay as they are.

The other call sites change together with this one, including BooksAdapterRunnable's switch to loadBooks. I still need to check that BookShelfAdapter handles "report" and "statistics" the way ReportGridAdapter did. A test should build the adapter in each mode and assert that the item views match the old report and statistics output.